The LBS more-info screen still talks to the application object through members the application is dropping. It reads the public `player` field, `ahaSession` and `renewAha`, and it calls `isUserSelectedMenuQuit()`. Other LBS screens and the voice listener are being moved to a shared station player and to session accessors. This screen has to move with them, or it will stop compiling and drift apart from the others. Behaviour should stay the same: it pauses before a call or directions, shows the reconnect dialog while a session is being re-established, and closes when the user is logging out.

Right now this activity reaches into `AhaApplication` directly. It builds its `ScreenDimManager` with `mApplication.player`. It looks up the current station through `mApplication.ahaSession.getStationManager().getPresetStationList()`. In `onClick` it pauses playback with `mApplication.player.requestPlayerPauseAction(null)` before it starts the dial or navigate intent. In `onStart` it finishes if `AhaApplication.isUserSelectedMenuQuit()` is true. On resume it shows the reconnect dialog when `renewAha == Boolean.TRUE`, then clears that flag itself.

The application is moving to a singleton station player and accessor methods, and the sibling LBS list and full-player activities are being converted the same way. They now call `NewStationPlayerImpl.getInstance()` and `mApplication.getAhaSession()`, and they build the dim manager from the activity alone. Once those fields go away, this file won't build. So I'm rewiring every touch point the same way rather than keeping any bridge in the application. A shim would keep two sources of truth for the player alive, and that is exactly what the siblings are getting rid of.

The player calls become `NewStationPlayerImpl.getInstance().requestPlayerPauseAction(null)` in both the call and the directions branches. The order stays the same: pause first, then report the content action, then fire the intent. `ScreenDimManager` is now built from the activity alone, like the other screens. The logout check becomes `AhaApplication.isLoggingOut()`.

The reconnect logic changes a little in meaning. I'll use `getPendingSessionInProgress()` and stop clearing a flag from the activity. The comment should say the dialog shows while a new session is being made, not that it shows once. The application already owns dismissal through `dismissReconnectingDialog`, so it should own the state too. One thing to check is whether a resume during a long reconnect now stacks a second dialog, since nothing here resets the condition. That probably depends on how the application tracks the dialogs it has been handed.

The session accessor and the image factory apparently give back less specific types now. That is why the sibling activities cast the preset-station lookup to `Station`. Here I need casts on the station list lookup, on `getContentList().get(...)` to `Content`, and on each `getImageFromURL` result to `Bitmap`. The position bounds behaviour is unchanged: an out-of-range index still throws, and a null content still returns early before the view updates. I should still confirm that the list element types really are what the casts assume. Otherwise the failure moves from compile time to a `ClassCastException` at run time.

For verification, the key checks are these. Tapping call or directions pauses the shared player before the intent launches. A logout during this screen finishes it on the next `onStart`. The reconnect dialog appears while a session is pending, and dismissing it is left to the application. Images still load into the content, logo and provider views. The remaining callers of the old fields in files I haven't touched need a project-wide search, and the out-of-order `import` placement of `NewStationPlayerImpl` among the app util imports is cosmetic.